The deprecated room type adapter no longer matches the room kit it depends on. Its row-tap listener is built from the old RoomTypeView interface name, and its default room name comes from the old name-resource lookup on RoomType. Both must be brought back in line so the room type list still builds, shows default names and reacts to taps. The listener should also be reachable from Java callers.

Right now RoomTypeAdapter builds its itemClickListener as a RoomTypeView.OnRoomTypeSelectedListener lambda that calls selectRoomType. When a row is selected and the view is not dirty, the adapter builds the default name from roomType.nameRes(context). It then appends the first free number, starting at 2, if nameInput rejects that name. The kit's RoomTypeView listener is now RoomTypeView.RoomTypeListener, with onRoomTypeSelected, and RoomTypeRowClickListener calls it through view.listener5. The name-resource lookup on RoomType is getNameResId(context), which sits beside getIconResId. I'll switch to those two names and leave the lambda body and the numbering logic as they are.

The Java side of the edit screen reads Kotlin properties as plain fields. EditRoomViewBinder's activity already gets @JvmField for this, so I'll put @JvmField on the adapter's listener too. Java callers that use the getter or setter will then break, so any Java use of listener needs a look. For tests, I'd pin two things. First, tapping a row selects that type. Second, a clean view gets the default name with a number appended when the plain name is taken.